Backend endpoint parsing has no test for messy comma-separated input. I want a test confirming it uses the first non-blank entry, normalized, falls back to the default endpoint when every entry is blank, and keeps an explicit http scheme, so a refactor can't silently pick the wrong backend.

BackendEndpoints.fromRaw accepts a raw, comma-separated endpoint string, probably from configuration, and derives apiBaseUrl and liveWebSocketBaseUrl from it. Existing tests in BackendApiTest only feed it a clean URL from MockWebServer. I expect the parser already skips blank entries, trims whitespace, strips trailing slashes, adds https when no scheme is given, and falls back to DEFAULT_PRIMARY_ENDPOINT. None of that is pinned down, and it is the part most likely to break. I'm adding a test rather than touching the parser. If any assertion fails, the parser needs fixing separately.

The test should cover " a/ , ,b". This checks that leading space, a trailing slash and a blank middle segment don't matter. It should resolve to https://a, with the websocket base at https://a/live/ws, and the later "b" should be ignored. An input of only blanks and commas should give the default primary endpoint. Finally, calling normalizeUrl directly on " http://127.0.0.1:8080// " should show that an explicit http scheme survives and that repeated trailing slashes are all removed, not just one.